The deprecated v1_0 `Campaign` class only carries XML binding metadata for one of the two JAXB namespaces, `javax.xml.bind` and `jakarta.xml.bind`. A caller whose JAXB runtime uses the other namespace gets none of the intended mapping: no root element, no lowercase element names, no element order, and no defaults. We still have consumers on both sides of the javax/jakarta split. The same object should marshal and unmarshal to exactly the same XML under either runtime, matching today's documented format, without forcing anyone to migrate first.

Today every binding annotation on `Campaign` is written by simple name: `XmlRootElement`, `XmlAccessorType`, `XmlType`, `XmlElement`, `XmlElementWrapper` and `XmlElements`. The import block is not in the part I'm editing. Since I need to add the `javax.xml.bind.annotation` forms, the simple names here probably resolve to the jakarta package. The v1_1 `Campaign` is the mirror case: it imports javax and needs the jakarta forms. Either way, a runtime on the other namespace sees a bare class. It would find no root element. It would fall back to default member access, so it would bind through getters, use Java property names instead of `campaignid` or `validitydates`, and drop the `propOrder` and the `individualratingparameterrules` wrapper.

I am not swapping one namespace for the other, because both runtimes have to keep working during the transition. Annotations are only metadata, so each runtime reads its own set and ignores the other. That lets me put both sets on the same fields. An external binding file or a parallel class would be the other route, but the existing model puts everything on fields, and duplicating in place keeps both mappings next to each other where a reviewer can compare them. The second set has to be fully qualified because two annotations with the same simple name cannot both be imported.

The details have to match exactly. The class-level `namespace` string, the empty type `name`, and the full `propOrder` list of seventeen properties from `campaignId` to `budgetAmount` are copied verbatim. Each field gets a twin with the same `name`, `required`, `type` and `defaultValue`. That covers `priority` with `defaultValue = "0"` and `irpRulesInterpretation` with `"EXCLUDING"`, because the comments depend on those initializers and defaults behaving the same when an element is absent or empty. For `ratingParameterRules`, the nested annotation inside the qualified `XmlElements` must itself be the qualified `XmlElement`. Mixing the two packages there would not compile. The validation annotations (`@Valid`, `@NotNull`, `@Min(0)`, `@NoNullElements`) stay as they are. They are not part of the binding question.

Some other things have to move together. `CampaignSummary` and the v1_0 siblings need the same treatment. The v1_1 `Campaign` and `AccumulatorCreationRule` need it in the opposite direction. The field types `CampaignId`, `DateInterval`, `IndividualRatingParameterRule`, `AmountValue`, `CampaignRuleInterpretationValue` and the rest probably need their own dual annotations, or the nested content still breaks under one runtime. That still needs a check, as do any `package-info` or adapter classes. The build must have both annotation APIs on the compile classpath for this module, so the dependency declarations need a look too.

There is a maintenance risk: the two copies can drift. Someone might later edit the `propOrder` or an element name in only one set. I'll keep each pair stacked directly together so the difference is obvious in review.

A test should build a fully populated `Campaign`, marshal it with a javax `JAXBContext` and with a jakarta one, and check that the two documents are identical, including element order and the `campaign` root in the v1_0 namespace. It should unmarshal a document that omits `priority`, `irprulesinterpretation` and the rules wrapper under each runtime. It should then check that the result has 0, `EXCLUDING` and an empty, non-null list. A reflective check could also confirm that every field with one `XmlElement` has a matching twin with equal attributes, which guards against future drift.